TaskRunnable only handles some of the kinds that are posted to it. Kinds 1 and 22, and any other kind, run nothing at all, so that work is silently dropped. Every posted kind should reach its payload and run the action that kind stands for.

Today TaskRunnable.run switches on kind and handles only 4, 17, 20, the delayed-retry case, and 26. For any other kind the when falls through and does nothing, with no error. So a camera-open notification posted as kind 1 never arrives, and neither does the work queued under 22 or under the remaining kinds. I am adding three cases. Kind 1 casts the payload to CameraStateRegistry.OnOpenAvailableListener and calls onOpenAvailable. Kind 22 calls perform on a QueuedAction. An else branch calls invoke on a SimpleAction.

I considered one generic lambda payload. The small interfaces in the shared misc file match how DispatchRunnable already works, though, and they keep each case's contract explicit. One risk remains. The else branch now casts unconditionally, so a kind posted with some other payload will throw a ClassCastException where it used to be ignored. The posting sites probably need a check to make sure they pass matching payloads. Tests should cover kinds 1, 22 and an unlisted kind, and confirm that each existing kind behaves as before.